The membership-registration (hydj) download saves its resume date under the sales-contract ("xsht") key. The two downloads then overwrite each other's progress, so one can skip or repeat date windows. When a page fails and is requested again, the retry should use the same position as the first attempt. An empty server reply for a window should stop the download with an error instead of being passed over silently.

Right now every call to khzlservice.SaveUni in this downloader, both per window and the final save of aa[0], uses "xsht". That looks copied from the contract downloader. Progress for membership records is therefore written over, or read from, the wrong slot. I am changing all three calls to "hydj". The other downloader keeps its own key, and any code that reads this downloader's resume date probably needs a check that it also uses "hydj".

Inside the page loop, a "失败" item clears hydjs and runs j-- to ask for the page again. olduni is probably moved forward while items are handled, so the retry would send a later uni than the first request did. I keep a copy, pageuni, taken right after con.setUni(olduni), and put olduni back to it before the break. At the end of the chain, the last branch only returned -1 when the list was non-empty and started with "失败". An empty list matched no branch, so the date stayed where it was and the loop moved on quietly. Testing size() == 0 or "失败" closes that gap. A test should check that a failed page is re-requested with the same uni, that an empty reply returns -1, and that dates are saved under "hydj".